A reward link that carries a reward id should land on that reward's detail screen, with its data loaded from the backend. Today nothing checks this end to end. We want coverage proving the link opens the right reward and shows its real price.

The test class exercises rewards through deep links, and I want a case where the link names one reward: LOYALTY_REWARDS with id=r2, majorResource REWARDS and minorResource CAP. The result should be a RewardDetailActivity. That activity should fetch the reward from /hub/rewards/r2 and show its price in loyalty_reward_item_price. The load is asynchronous, so the test waits with LoyaltyStandIns.await until the price text reads "50 PTS". It then checks that the backend received a request on that exact path. The price alone does not prove the data came from the per-reward endpoint, so both checks are needed.

In RewardDetailActivity, launchAddItemPopup returns a string, but the dialog does not block, so the button text is set before the user has entered a number. I am adding an optional selectorButton parameter that defaults to null. The click listener passes its button, and the confirm handler sets the entered value on it. Other callers stay as they are.